Two problems on the entitlement SBM screen. When an existing application is opened for editing, its saved document checklist is copied over without regard to how long the current checklist is, and the saved states never reach the list the form actually uses. Separately, "submit for ranking" always shows the success toast and closes the screen, even when no saved application exists and nothing is submitted. Editing should restore checklist states reliably, and success should only be reported when a submit really happens.

In the edit branch, the loop runs over every index of `editDocCheckList` and writes `id` and `status` into `docCheckList`. Those writes go through `?.get(i)`, and only nullability is guarded. If the saved list is longer than the current checklist, the index is probably out of range. The saved values also land only in `docCheckList`, never in `docList`, so the edit form seems to start without the saved ckId and ckCheckStatus. The comment notes that the "View" branch already bounds the loop. I'll follow the same approach: take the minimum of the two sizes, treating a null `docCheckList` as 0, and loop up to it. Inside the loop I'll also set `docList[i].ckId` and `ckCheckStatus`. `docList` is indexed directly, so I still need to check that it is at least as long as `docCheckList` at this point.

In `submitForRanking`, the toast and `navigateBack()` run after the `toIntOrNull()?.let` block. An empty or non-numeric `idForRankOrEdit` therefore skips the DAO call but still tells the user it succeeded. Moving the toast and the navigation inside the `let` fixes this. A non-numeric id then does nothing, with no message shown. That is quieter than ideal, but it is no longer misleading.

Tests should cover four cases: editing with a saved checklist longer than the current one does not crash; the saved states appear in `docList`; submitting with an empty id shows no toast and stays on the screen; and submitting with a valid id calls the DAO and navigates back.